In the product grid's default (paired) mode, each row shows two products, yet the layout for a row is sometimes chosen from the wrong product, so rows marked with chid "64979" do not reliably get their special layout. Scrolling a list that mixes both layouts can also hand a row a recycled view built for the other layout, which leads to broken or crashing rows. Separately, a product with no price can show a price left over from an earlier row. Rows should always match their left product's layout, and a missing price should show nothing.

In paired mode the row at position p shows beans 2p and 2p+1, but getView reads mData.get(position).getChid() to decide between getView0 and getViewother. That treats the row index as a bean index, so past the first row it checks a bean that may not even be on that row. The adapter also never declares more than one view type, so the ListView recycles a view inflated by getView0 into a getViewother call and the reverse. The two layouts' views differ, and each builder probably casts the convertView's tag to its own holder, so mixing them is fragile.

The fix is to give the adapter two view types and let getItemViewType make the layout choice, reading the chid of bean position * 2, the left bean of the row. getView then asks getItemViewType rather than repeating the test, so recycling and layout choice cannot disagree. In the ID_1 and ID_2 modes the type is always 0, because those modes use their own single builders and the chid check must not run there. I prefer this over rechecking the tag class inside each builder: the ListView already supports keeping the types apart, and that stops the mismatch before it reaches the holder code.

The index position * 2 is only safe if getCount returns about half the data size in paired mode. That still needs a look, along with the case of an odd count where the last row has only a left bean. The check reads only the left bean, so it stays valid there.

The price code has the same kind of recycling bug. When getPrice2 is null, nothing touches the price view, so a recycled row keeps the previous visibility and text. I'll hide price and price1 in that branch. The sibling image and company adapters need the same treatment. A test should cover a paired list with "64979" beans at odd and even indexes, check that each row follows its left bean and survives scrolling, and confirm that a null price hides the label while "0.0" still shows the no-quotation text.